The helpers that return the minimum and maximum year from a DateRangeLimiter read the calendar with a bare numeric field index. A comment has to explain that this means the year. The code should state its intent directly, so readers don't depend on the comment and the lookup can't quietly drift.

Right now getMaxYear and getMinYear call get(1) on the end and start dates returned by the DateRangeLimiter. The Javadoc explains that field 1 is Calendar.YEAR. The behavior is correct, but the meaning sits only in the comment, and a wrong literal would look just as plausible. I'll use the named Calendar.YEAR constant, which needs an import of java.util.Calendar. Then the comment can drop its field-number explanation and simply say that the methods return the year of each bound.

The constant's value is 1, so runtime behavior doesn't change. I'm not adding a dedicated accessor or caching, because the goal is readability, not new structure. Callers need no changes. A test could build a limiter with known start and end dates in different years and check that getMinYear and getMaxYear return those years.